The hand-written serializers in analytics.events do not compile. The MEBB screen-loaded serializer refers to its event class as MebbScreenLoaded, but the event class it has to produce and consume is MEBBScreenLoaded. Several sibling serializers have the same kind of name mismatch. The same files also pull in kotlinx.serialization internals, such as throwMissingFieldException, that the compiler may refuse to reference. The serializers need to build against the real event types so analytics events can be encoded and decoded again.

MebbScreenLoadedEventSerializer implements GeneratedSerializer for a type spelled MebbScreenLoaded. That spelling appears as the type argument, as the return type of deserialize, as the constructor call at the end of decoding, and as the value type of serialize. The event class is probably spelled MEBBScreenLoaded, so all four references point at nothing and the file fails to compile. The sibling serializers show the same problem in both directions. AccountReactivationViewEvent becomes AccountReactivationView and PushIdEvent becomes PushId, while GameEnded becomes GameEndedEvent and MFAError becomes MfaErrorEvent. So the fix is not a single naming rule. Each serializer has to match whatever name its class actually has, and I still need to check each class declaration.

The serializer also imports kotlinx.serialization.internal.throwMissingFieldException and implements GeneratedSerializer. The existing OptIn for InternalSerializationApi and ExperimentalSerializationApi handles opt-in markers. It probably does not cover symbols the compiler treats as not visible from this module. I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the other serializer files, so they all stay consistent. Apart from the Suppress, this only renames types. The descriptor, the ten elements, the 0x3ff mask check and the requireNotNull narrowing stay as they are.

Other files need attention as well: anything that names the old serializer types, and the classes' @Serializable(with = ...) bindings, which probably need a check. A test should round-trip a MEBBScreenLoaded through MebbScreenLoadedEventSerializer with every field set, including nulls. It should also confirm that decoding input with an element missing still fails through throwMissingFieldException.